The preview strip of the image gallery has fallen out of step with its view holder, its preview layout binding and the image loader. The holder now expects a page-selection callback, some preview view names differ, and the loader's load method is named differently. The adapter should again build holders and bind previews. Tapping a preview must still select that page, and banner and photo previews must display as before.

Today onCreateViewHolder builds an ImageGalleryViewHolder with an onItemClick lambda that forwards the position to the adapter's onItemClick. The holder now takes a pageSelected callback. Its own click listener reports bindingAdapterPosition, and skips NO_POSITION. So I pass pageSelected as SerpPageSelectedLambda(this), which probably forwards the position to this adapter's click handling. The holder already guards against NO_POSITION, so the adapter does not repeat that check.

In bind, the adapter reaches photoImageView and bannerImageView and calls imageLoader.load. These probably need to become photoImage, bannerImage and loadImage to match the renamed binding ids and loader API. I still need to check the layout and the loader to confirm. The logic itself stays the same. Both views still get their visibility on every bind, because recycled holders keep their old state. Banners still use the drawable, photos still load urlSpec into the photo view, and the selected-frame handling is untouched. A test should check three things: tapping a preview reports its position, a banner item shows only the banner view, and a holder recycled from a banner to a photo ends up with the photo shown and the banner hidden.